Several test classes each build the same signed-in user "amy" through a long positional NetworkUserMe constructor call. It is hard to read, is copied everywhere, and breaks in every test whenever that model's fields change. Tests should share one definition of this standard user.

In UserRepositoryTest, and in the chat, feed, seat, room and JS-interface tests, setup assigns backend.currentUser a NetworkUserMe built from about thirty positional arguments. Each call passes id "u1", NetworkGender.FEMALE, NetworkOnlineStatus.ONLINE, two NetworkBadge values inside OptionalValue, and a run of booleans. The copies have already drifted: some pass a trailing null to OptionalValue and some leave it out. That probably means the same thing if the parameter defaults to null, but I still need to check that.

I'll put one shared builder in the common test package next to startBackend and backendRetrofit, and have every test call it. I prefer this to named arguments in each test because those would still be copied everywhere. The NetworkGender and NetworkOnlineStatus imports then go unused and can be dropped. In the web JS test, NetworkBadge, NetworkUserMe and OptionalValue imports can go too. The builder has to return exactly the old values, so existing assertions such as the fetched id being "u1" keep passing unchanged.